After the user accepts the privacy dialog, the APM SDK should start the same way the app's own startup code starts it, tied to the application. Otherwise crash and error reports may never reach the collector. Tests should cover this real consent path.

Today, once `PrivacyConsentManager.hasAgreed` passes, `initIfPrivacyAgreed` initialises JPush, calls `ApmInitializer.initialize()` with no arguments, and then sets up TBS. The SDK's startup entry point is `AppInitializer.INSTANCE.start(application)`, which needs the `Application`. The argument-free call probably does not start the SDK properly, so consent does not turn reporting on. I will call `start` directly and pass `context.applicationContext as Application`. The caller may hand in an Activity, and the application context is the only one valid for the life of the process. The cast assumes the application context really is an `Application`, which holds in the app and under Robolectric.

The tests currently call `AppInitializer.start` themselves, which skips the consent path. `ApmTestSupport` should instead record consent with `setAgreed` and call `PIMApplication.initSdksAfterConsent()`. The manager's cached `prefs` has to be cleared first, or the first test's preferences leak through. `CrashReportTest` should pin down that `Timber.e` is reported and `Timber.w` is not. To do that it needs exactly one `CrashlyticsTree` planted.